When a coverage source tile reaches past the extent of the OSM tile being built, the tiler does not crop the overhang correctly. The result is data that is shifted or stretched wrongly within the output tile. The overhang should be dropped, so the data lands at its true geographic position in the 256-style OSM grid.

In the tiler, xScale is the OSM bounds width in degrees divided by OSM_TILE_SIZE. That makes it degrees per pixel, and yScale is probably built the same way. The start and end offsets then take degree differences between the source tile edges and the bounds and multiply them by that scale. The result is degrees squared per pixel rather than pixels. For any real overhang, the offsets round to nearly zero, so copyAndStretch squeezes the whole oversized source tile into the target instead of cutting off the part outside. The fix is to divide the degree differences by the scale, which turns them into pixel counts. I could instead invert the scale variables, but their current meaning may be relied on elsewhere, so dividing at these four lines is the narrower change.

When the tile matches the bounds exactly, all the differences are zero, so startX and startY stay at 0 and the end offsets stay at OSM_TILE_SIZE. Signs are unchanged. A test should use a source tile clearly larger than the bounds and check that the pixel at a known location carries the expected value.